In the tablet side panel, the code that restores cached bubble counts keeps the token type in a variable called `listType`, even though it describes a single `clsProfileBubbleCount` object and not a list. The name misleads anyone reading it. It should say what the type is, and behavior must stay the same.

When `jsonBubble` holds a non-empty string, the side panel builds a Gson `TypeToken` for `clsProfileBubbleCount`. It stores the result in `listType`, deserializes the cached JSON with it, and passes the object to `setBubbleCount` so the badges fill before a fresh broadcast arrives. The name probably comes from a copied snippet that parsed a list. Here it suggests the payload is a collection, which could lead someone to deserialize it the wrong way later.

I'm renaming the local to `bubbleCountType` and updating the one `fromJson` call that uses it. I considered dropping the `TypeToken` and passing `clsProfileBubbleCount.class` directly, since the type is not generic. That would change the deserialization call, though, and this task is only about readability, so I'm keeping the token. The variable is local, so nothing else needs to change. No new test is needed beyond checking that cached bubble counts still appear.